The UI extensions expose the context's inflater through a Java-style getter function, getLayoutInflater(), which reads awkwardly in Kotlin. Callers across the views and adapters should reach it as an idiomatic Kotlin extension property, context.layoutInflater, with inflation behaving exactly as it does today.

EditorOverlayView inflates view_editor_overlay into itself at the start of its init block via context.getLayoutInflater(), imported from com.fenriro.sdk.core.ui.ext. The same helper is called throughout the SDK: in custom views that inflate into themselves, in TimeLineRecorderView when it adds a split view, and in adapters building view holders from parent.context. The function takes no arguments and only returns the inflater, so it is a natural extension property. I'm making it one rather than keeping a function alias, because an alias would leave two spellings of the same thing.

The extension in core.ui.ext probably turns into a `val Context.layoutInflater` getter. Each call site then swaps its import and drops the parentheses; inflate arguments, roots and attachToRoot flags stay as they are. Every remaining caller in other modules still has to be found and updated, or compilation breaks. Because the property has to return the same inflater the old function did, compiling every module is the real check. A simple inflation smoke test for one of the views would confirm nothing changed at runtime.